The wrapper around the app's shared preferences store has its underlying store referred to by different names in different places, for example `preferences` in some callers and `prefStore` in others. The accessor should have one consistent name so callers agree and the code reads clearly.

In `FavoriteTellersFragment`, both the setup path and `onResume` reach into the `UserPrefs` wrapper and cast its `preferences` field to `SharedPreferences` to read the `"neet_to_load_favorite_data"` flag. When the flag is unset it reads as true, so a fetch runs and the flag is then cleared. At least one other caller that gets a `UserPrefs` through `IxrerexApp.instance.appModule`, `ToolbarClickListener`, uses a different field name, `prefStore`. That mismatch probably means some callers do not resolve against the current class, and at best it is confusing. I'll give the field a single name, `source`, and update every caller to use it.

This is purely a rename. The casts, the keys (including the misspelled `"neet_..."` key), the true default and the `commit`/`setNeedToLoadFavoriteData` calls all stay as they are, so stored data still lines up. I'm keeping the wrapper's shape and not adding typed getters, to keep the scope tight. `ToolbarClickListener` and `SearchMailFragment` need the same update. `SearchMailFragment` also needs `HeaderFooterAdapter`'s `footerView` renamed to `footer`. Every other file using the old names still needs to be checked. A test should pin down that a fresh install loads favorite data exactly once, and that a stored false skips the fetch.